Several Robolectric tests in the wireless settings module each carry their own copy of the code that builds a fake Wi-Fi scan result. Every copy sets the SSID, BSSID, capabilities, level, frequency and a timestamp taken from the current elapsed time. The copies differ slightly: some fix the signal level, some fix the frequency. In the Wi-Fi list test, two tests also repeat the same steps to open the network list with an open network and a secured one in range. I want one shared way to create scan results, and less duplicated setup, so that a change to how test networks look only has to be made once.

Today the Wi-Fi list test declares a private static `scan(ssid, bssid, capabilities, level)` helper. It hardcodes the frequency to 2437 and stamps the timestamp with `SystemClock.elapsedRealtime() * 1000`. The other tests handle this in different ways. The network request dialog test has its own `scan` with the level fixed at -50. The Calvi test's version takes a frequency and fixes the level at -50. The details, panel and setup wizard tests build `ScanResult` field by field inline. They all build the same object, and each copy is a little different.

I want a single factory that sits next to `HostProviders` in the shared test host package. I'll call it `HostWifiManager.scanResult(ssid, bssid, capabilities, level, frequency)`. It takes both level and frequency as arguments, so every existing variant maps onto it with no change in values. The Wi-Fi list networks keep -50 and -60 at 2437. Printer-42 and HomeNet in the request test keep -50 at 2437. The Calvi test keeps -50 with 2437 and 5180. The details test keeps -55 at 5180. I could have used an overload or a builder, but with two numeric parameters the explicit five-argument call is short enough and shows each test's signal values where they are used. The timestamp setting probably moves into the factory. Once that's done, the `SystemClock` import and, in some files, the `ScanResult` import are no longer needed. Those go away file by file, but the request, details, panel and wizard tests still hold a `ScanResult` local, so they keep that import.

In the Wi-Fi list test, both tests also repeat the same setup. They start `SearchProvider` through `HostProviders`, put OpenCafe and HomeNet into the shadow `WifiManager`, launch `SettingsActivity` with the `android.settings.WIFI_SETTINGS` action, and find the fragment in `ResourceIds2.fragmentContainer`. I'll move that into a private static `openListWithOpenCafeAndHomeNet()` that returns the `WifiSettingsFragment`. Each test then looks up the `WifiManager` from the application again, because it still needs it for its assertions.

There is one catch. The tap test used the local `activity` to read `getNextStartedActivity()` after the secured network is clicked. The helper returns only the fragment, so I'll use `fragment.requireActivity()` there instead. That is the same activity the fragment is attached to, so the shadow records the same started intent. The fragment is still attached at that point because nothing in between destroys the activity. The `Context` import stays in use inside the helper.

The 50-iteration polling loops and the assertions stay as they are, including the check that tapping OpenCafe leaves `getConnectionInfo().getSSID()` as "\"OpenCafe\"". Only the setup and where the scan results come from change. The list test still has to show HomeNet. The tap test still has to connect to the open network and open a configure page for the secured one.

No new test is needed. The point is that every existing test passes unchanged with the shared factory. If the factory set a different level, frequency or an old timestamp, it could change how results are ranked, filtered by band or dropped as stale. That would show up in the Calvi 5 GHz case or the list ordering. I should also check that `HostWifiManager` lives in the test source set that all of these tests can reach.